Resuming the devices-refresh continuation always calls refreshDevices again, so when the refresh finishes and hands its outcome back, it starts over instead of finishing. Each refresh should run once, and its result or error should reach the caller.

Today invokeSuspend stores the result, sets the sign bit of stateLabel to mark a resume, and then unconditionally calls refreshDevices with the repository and this continuation. The call hands this object to refreshDevices as its completion. So when refreshDevices completes and resumes it, invokeSuspend runs again and calls refreshDevices a second time. The outcome never gets passed on, and the refresh probably repeats without end.

I need a way to tell a first start apart from the completion coming back. The sign bit alone cannot do that, because it gets set on every pass. So I use the low bits of stateLabel, masking with Int.MAX_VALUE to ignore the sign bit. If any of them are already set, refreshDevices has been started, and I return result.getOrThrow(), which hands back the value or rethrows the failure. If none are set, I set the lowest bit and start the call. I set the bit before the call, so a resumption that happens during the call already sees it. A test should check that refreshDevices runs exactly once, that its return value comes back, and that an exception it throws reaches the caller.